Sharing a guide with a remote cover image is unreliable in the guide detail screen. When the picture at the URL cannot be decoded, for example because the server returns an error page or a truncated file, the share action crashes with a null pointer error. It should fail like any other network problem. The connection opened to fetch the picture is also never closed, so repeated shares leak sockets. Separately, the day and route list is laid out wrongly for some guide lengths, because a fractional divisor is truncated to a whole number. All four share paths need the fix.

Each of the four share handlers has the same branch for a remote picture. It builds a URL from pic_url, passes u.openStream() straight into BitmapFactory.decodeStream, then calls Bitmap.createScaledBitmap(bmp, 150, 150, true) and later bmp.recycle(). Two things go wrong here. The stream is never kept in a variable, so nothing closes it. And decodeStream returns null rather than throwing when the bytes are not a valid image, so the scaling call gets a null bitmap and fails with a NullPointerException instead of following the error handling the block already has.

I'll put the fetch-and-decode in one private helper that the four branches call, not fix four copies by hand. It opens the stream, decodes it inside try/finally so the stream is always closed, and throws an IOException when the decode yields null. I chose IOException because these branches already call new URL and openStream, which throw MalformedURLException and IOException. So the surrounding code must already handle IOException, and a failed decode then takes the same path as a network failure. I also want to confirm that this handler reports the failure sensibly to the user and does not swallow it without a word. The helper declares throws IOException, so no signatures outside it need to change, and I need the InputStream import.

There is an unrelated fix in the itinerary rendering. The code computes double divi = size/6. size is probably an int, so the division truncates before the result is widened to double, and divi comes out whole when it should be fractional. Dividing by 6.0 forces floating-point division. The size < 7 branching that follows is unchanged, and I should check that code using divi really expects the fractional value.

Tests should pin down three things. A URL that serves non-image bytes must raise an IOException, not a NullPointerException. The stream must be closed both when decoding succeeds and when it fails. A size such as 8 must give a non-integer divi.